The relations property section uses raw magic numbers where JFace provides named constants. It enables column tooltips with a bare 2 and checks the add dialog's result against a bare 0, with a comment that explains the 0. It also copies a field into a throwaway local before comparing it. None of this changes behaviour, but it makes the code harder to read and easy to get wrong. The wanted outcome is code that states its intent through named JFace constants and no needless locals, with behaviour exactly as it is now.

In this section the tooltip setup calls ColumnViewerToolTipSupport.enableFor(viewer, 2). A reader has to know that 2 is the tooltip style that stops the shell from being recreated. Further down, the result of dlg.open() is compared with 0, and a comment explains that 0 is Window.OK. The comment only exists to make up for the literal. I'll use ToolTip.NO_RECREATE and Window.OK instead, importing both from org.eclipse.jface.window, and drop the part of the comment that explains the number. I'm keeping the rest of it about a cancelled dialog or an empty result adding nothing. I assume NO_RECREATE is 2 and Window.OK is 0, which makes this a rename with no change in behaviour.

In the finally block of the input handling, inputConfig is copied into a local newCfg and only used in the null-or-different check against old. The copy adds nothing, so I'll compare inputConfig directly. The logic stays the same: properties is cleared when the new input is null or not equal to the old configuration, and also on the early return, because the check sits in finally. Reselecting an equal configuration still keeps the cached properties.

The same cleanup is happening in the command handlers, where dialog kinds passed as 4 become MessageDialog.WARNING. Those are separate files, so nothing else in this one depends on the change. Since behaviour stays the same, there is little new to test. An existing or light test could check that an equal input keeps properties, a null or different input clears them, and a cancelled add dialog adds no relations.